The goods presenter still uses the old Rx helpers: ProgressObserver, RxSchedulers.ioToMain() and RxSchedulers.handleResponse(). The rest of the presenters are moving to BaseObserver, applySchedulers() and handleResult(). This one should match them, so the codebase has a single request pipeline and the old names can go.

GoodsPresenter shows the loading dialog first. It then builds the getGoodsList(type) chain with ioToMain() and handleResponse(), and subscribes with a ProgressObserver that gets mView. The comment says the dialog is dismissed in both onNext and onError. The other presenters in this change (GoodsListPresenter, OrderPayPresenter, UserInfoPresenter) all make the same swap to applySchedulers(), handleResult() and BaseObserver. Leaving this file on the old names would probably break the build once those helpers are gone. It would also leave two styles of pipeline side by side.

I am only changing the import, the two compose calls and the observer class. The showLoadingDialog call and the onNext and onError bodies stay as they are. I should still check that BaseObserver takes a view in its constructor the way ProgressObserver did. I should also check that the new helpers match the old ones in threading and error unwrapping, so the dialog is still dismissed on both paths. A test should load goods and confirm the list reaches the view. It should also force a failure and confirm the dialog is dismissed.